On the product reviews screen, a network failure while loading reviews leaves the loading spinner spinning next to the error toast. The spinner never goes away, so the screen looks like it is still loading. Once a load has failed, the spinner should be hidden.

In MyProductReviewActivity the progressBar is hidden in onResponse once pages_limit is parsed. The comment there says it is also hidden in the else branch for an unsuccessful HTTP response. onFailure only prints the stack trace and shows a MyToast with "Error: " plus the throwable's message. It never touches the spinner, so after a network failure the spinner stays visible forever. The comment even records this gap.

The fix is to hide the spinner in onFailure before the toast, and to update the comment so it says the spinner is hidden for both the unsuccessful-response and network-failure paths. I'm making the same kind of change in the other list screens (orders, account, image zoom, loyalty), which leave their spinners in the same state. Hiding an already-hidden view is harmless, so I don't need to track whether it was shown. Per the comment, only a failure on the first page reaches the user, and that toast logic stays as it is; I'm only adding the spinner hide. A test should simulate a failed call and check that the progressBar is GONE and the error toast still appears.